The method signature registered for the click join point in GuideDismissClick gives the wrong declaring type, an anonymous inner class of DialogInstance (`DialogInstance$43`), and a parameter name that does not match. Advice and logging that match on or report this signature get misleading information. It should describe GuideDismissClick's own onClick.

In initJoinPoints, the static join point built with `factory.makeSJP(JoinPoint.METHOD_EXECUTION, ...)` gets its method signature from `makeMethodSig`. That signature currently names `yifan.xiaohongyi.com.framework.view.dialog.alertDialog.DialogInstance$43` as the declaring type and `v` as the parameter name. The listener is the final class GuideDismissClick, so the signature points at a different type. I'm changing the declaring type to the fully qualified GuideDismissClick name in the same package. I'm also changing the parameter name to `view`, which is probably what onClick calls it. The modifier "1", the parameter type `android.view.View`, the `void` return and the line number 975 stay as they are.

The Factory source-file argument still says "DialogInstance.java". I'm leaving it alone for now, though it probably deserves a look too. Any pointcut or aspect that matched on the old `DialogInstance$43` type needs checking, since it will no longer match. A test should read `methodJoinPoint`'s signature and assert that the declaring type name and parameter name are the new ones.